Three playback flows misbehave. If the notification is still on screen after the player service is gone, its buttons only restart an empty service: Kapat should do nothing, and Oynat/Durdur should play the last chosen station. A phone call that arrives while the user has paused the radio should leave it paused afterwards. A station tapped just before the user leaves the app should open the player when they return. Each case needs a test so it cannot come back unnoticed.

Today NotificationIntentReceiver, when MusicPlayerService.getInstance() is null, sends a bare intent to start the service whatever the action was, with no yayinurl or yayinid. Kapat therefore brings back a service it should be closing, and Oynat/Durdur starts a service that has no stream. The receiver is changing so that only the Oynat/Durdur action starts anything, using the station saved under "yayinid", and then it returns. In this test file I extend the existing notification test. I keep a reference to the notification that was shown, destroy the service, and send actions[0]. The test asserts that getNextStartedService is null. Then I send actions[1], start the service and wait for "Tarkan - Şımarık". That also checks that getIstasyon() is "Pop Radyo", which proves the right extras came from the saved preference and not from defaults.

For the call case I extend the existing call test after playback has resumed. I pause through the notification's actions[1] and ring, then go idle on the TelephonyManager shadow. After idling, isPlaying() must stay false and the "fromCall" pref must read "false". The point is that a pause the user chose is not taken as one that the call caused. The code that decides this still needs a look. Probably it sets fromCall even when the player was not playing.

The third case is a new test. I tap row(0) and immediately drive the controller through pause, stop and saveInstanceState with a Bundle. I idle past the delayed work, then restart and resume. After that the "player" tag must hold a PlayerFragment and player_btn must be selected. The failure is probably a fragment switch that is dropped or not allowed once state has been saved. The test needs the Bundle import, and the receiver test needs assertNull.